In the order-commit adapter, the code that picks the default delivery day, hour and minute for the time picker stores its hour and minute lists in locals named options2 and options3. These read like the picker's option lists themselves, not the hour and minute values they hold. The locals should have names that say what they contain, so the default-time logic is easy to follow. Behaviour must stay exactly the same.

Right now OrderCommitAdapter takes the default day from the first entry of options1Items. It takes the hour from the first list in options2Items and the minute from the first list inside options3Items.get(0). Each step has null and size guards, and any missing value falls back to an empty string. The locals options2 and options3 sit next to the fields options2Items and options3Items. That makes it easy to mix up which level of nesting a line is indexing, and options3.get(0).get(0) gives no hint that it yields a minute string. I will rename these locals to hours and minutes, which match the hour and minute variables they fill.

This is a rename of two locals only. Every guard, index and the empty-string fallback stays as it is, and nothing outside this block needs to change. A test would need to pin down that the picker still defaults to the first day, hour and minute. It should also check that the hour and minute still come out empty when options2Items or options3Items, or their first entries, are empty or null.